RecentActivity and sibling screens call fragment transactions through unreadable one-letter methods (m(), s(), i()) and use a project-local SimpleSubscriber and Subscription in place of the standard RxJava types. This makes the code hard to read and out of step with the libraries the app actually uses. The screens should use the real fragment-transaction API and RxJava's Subscriber/Subscription while behaving exactly as they do now.

Right now afterCreateView puts RecentFragment into R.id.recentContent through a chain of calls named m(), s() and i(). From how those calls are used, they probably stand for beginTransaction, replace and commit, but nobody reading the code can tell that. fetchFriends subscribes with an anonymous SimpleSubscriber<ExhibitionFriendsRPE> and keeps the returned unnamed.Subscription in a field, so onDestroy can cancel only the latest request. I want the readable API: beginTransaction().replace(...).commit(), and rx.Subscriber and rx.Subscription imported directly. A thin wrapper adds nothing over the library types.

The point to watch is mapping each short name correctly, so nothing changes in behaviour. In ChatFragment, j() is paired with commitAllowingStateLoss, while i() maps to commit. I have to keep those distinct, because picking the wrong one changes how state loss is handled. The same care applies to p, c and g in ExhibitionRcvFragment, which become hide, add and addToBackStack.

Swapping to rx.Subscriber also needs checking. I should confirm the anonymous class still implements every abstract method, at least onCompleted, onError and onNext. The Subscription returned by subscribe must still fit the field so that unsubscribe works. A test should check that the fragment is shown in the container and that onDestroy unsubscribes the latest request.